The tests build their own fixture data through launch callbacks, such as a seeded paid order or a blanked review reply. The shared backend seed should hold realistic data, for example a paid order of shop 1 that waits for shipping. The tests should use that seed as it is, so they exercise the same data and stop patching it one by one.

Right now the seller shipping test calls AppDriver.launch with a paidOrder hook. That hook plants an order, SN20240520001, which the test later looks up to check status 3, the shunfeng company code and the tracking number. The seed is growing to include a paid order of shop 1 that waits for shipping, SN20240519006. Once it does, the hook is redundant. It could also clash with the seeded order, because the seller's order list would then hold two shippable paid orders. So I drop the hook, launch with the plain seed, and assert against SN20240519006. A short comment records why the order is already there.

The richer seed affects other tests too. Where they took the first row of "orders" or "pictures", they now filter by uid 2 or pick the next row. The test still has to pin down status 3 and both logistics fields on the seeded order.